The helper that turns an integer into a text size is called colorOf. It returns size.sp, a TextUnit, not a color. That misleads anyone reading the font-size code in our composables. The helper should have a name that says it produces an sp text size, and every text-size call site should use that name.

ComposableSingletons.colorOf(int) returns l6.i_2.b0(size), and its doc comment already says the result is size.sp, a TextUnit. Every caller stores the result in a variable named fontSize, titleSize or infoTextSize and passes it as the font size to AppText.renderText, renderStyledText, renderAnnotated or NavTextStyle. Nobody uses it as a color, so the name is the only problem. I'm renaming it to sp, which matches the Compose idiom size.sp. The body stays the same, so behaviour doesn't change. I'm not wrapping it in a TextUnit type or adding an alias under the old name, because both would leave the confusion in place.

In this lambda I update both branches that compute a size of 18. The call sites in IntParamComposable, ActionButtonLambda and OnboardingDialogs change too, along with the doc comment. I still need to search the project for any remaining colorOf callers, because the build breaks on any I miss. A test only needs to confirm that sp(n) returns the same packed value as before, for example for 18.